The generated Dagger injector for MainActivity types the update-manager parameter as an unclear `b_2` from the Play Core appupdate package. Other code, such as InAppUpdatesViewModel, uses the real `AppUpdateManager`. The injector should use that same type, so that injection lines up with the field on MainActivity and the project builds consistently.

At present MainActivity_MembersInjector imports `com.google.android.play.core.appupdate.b_2`, and `injectAppUpdateManager` takes a `b_2`, which it assigns to `instance.appUpdateManager`. The new MainActivity imports `com.google.android.play.core.appupdate.AppUpdateManager`, and InAppUpdatesViewModel is injected with that type too. So the field is probably declared as `AppUpdateManager`, and the assignment from a `b_2` would not type-check, or it would only work through an unclear alias. The fix is to import `AppUpdateManager` and use it as the parameter type. The body stays a plain field assignment.

The same renaming runs across the module: `CallbackManager` in WelcomeModule, the coil `Transformation` in CascadeBitmapTransformation, and the `Timber.w`/`Timber.d` calls in MainViewModel. It also repoints `MainActivity` imports to `grit.galdemex.mod`. I am not adding a wrapper or adapter type, because the injector must match the real field type directly. Other inject methods in this injector that use similar unclear types still need a look. The check is simple: the module compiles, and Dagger builds the graph with the `AppUpdateManager` binding that InAppUpdatesViewModel also uses.